The history list stops paging too early. When the server returns a full page but some records are filtered out on the client, the list treats that page as the last one, and older history can never be loaded. Tapping the empty view to retry after the list has hit its end also does nothing useful, because it keeps asking from the old offset. And when a query is skipped rather than sent, the pull-to-refresh or load-more spinner keeps spinning. Paging should follow what the server actually returned, and retrying from the empty view should start fresh.

The response handler decides whether there is more history by looking at newList, the result of filterList. The comment spells out the consequence: a full page of DEFAULT_HISTORY_SIZE with one record under 30 dropped still counts as the end. Once mIsNoMoare is set, later responses leave the list and mStart alone, so the user is stuck with a partial history. Whether another page exists is a fact about what the server returned, so I'll compute isNomore from eventArgs.list instead and keep newList only for display. A short page or an empty list from the server still ends paging. A fully filtered full page now keeps paging, which is what we want.

The empty-view click handler calls queryHistoryByType directly. It doesn't reset mStart or clear mIsNoMoare, so a retry after the end flag is set asks for a stale offset and its result is then ignored. I'll reset both before querying, the same as a refresh does, and update the comment that lists who may clear the flag.

queryHistoryByType sends the request only when its guard condition passes. When it fails, nothing finishes the refresh or load-more state, because only a response does that. In that branch I'll call finishRefresh and finishLoadmore when they are active. If the fragment is visible, I'll fall back to autoLoadData so the screen isn't left idle. I still need to check that autoLoadData can't keep calling back into the same failing branch in a tight loop.

Tests should cover four things. A full server page with filtered items must leave paging open and advance mStart. A short page must end paging. An empty-view retry after the end must query from offset 0. A skipped query should leave neither spinner running.